Two version-support checks in DeviceProperty store the stripped firmware version in a local variable called `versionWithoutA`. The comment says any prefix letter is stripped, "B1.2" included, so the name misleads anyone reading the compatibility logic. Rename it to describe what it actually holds, with no change in behaviour.

Both methods handle the device version the same way. They call `currentVersion.substring(1)` to drop the first character, wrap the result in a `ComparableVersion`, and check that `minSupportedAppVersion.compareTo(...) <= 0`. The second method also requires the characteristic and cached bytes. The nearby comment states that whichever prefix letter is present gets stripped. The variable name `versionWithoutA` suggests only an "A" prefix is expected, so a reader might think B-prefixed firmware takes a different path, or that a bug hides there. I'll rename it to `versionWithoutPrefix` in both places so the name matches what `substring(1)` does.

This is purely a rename. The comparison, the null checks and the substring call all stay the same, so I don't need new tests. Cases for both methods, such as A2.7.2 against A2.7.1 and a B-prefixed version, should behave as before. I'm not factoring the duplicated parsing into a helper here, to keep the change minimal.